Price formatting for the cart currently lives in PayHelper, a grab-bag of payment dialogs, clipboard and permission helpers. Display code that only needs a price string has to depend on that payment class. I want price formatting to have its own small home, with unchanged output, and the cart screen using it.

Today PayHelper.formatPrice formats a double as two decimals with Locale.US and no currency sign. CartFragment.showPrice calls it for both price.price and price.couPrice, and CartPrice's getters do the same. PayHelper also shows the pay type dialog and handles the clipboard, so the cart view pulls in payment machinery just to render a number. I'm moving the formatter into a dedicated tools class, PriceFormatter.format. I'm deleting formatPrice outright rather than leaving it to delegate, because a delegate would keep both paths alive. I'm leaving formatThreshold where it is, since it uses a different "0.##" DecimalFormat style.

Because formatPrice goes away, every caller has to switch over. CartFragment and CartPrice are the ones I know of, and other callers still need a search so the build doesn't break. The output must match exactly: two decimals, a dot as the separator whatever the device locale, no sign. A test should pin that down, for example that 0 becomes "0.00" and a value like 12.5 becomes "12.50".